The in-progress topic items file and other saved-data files are built through an unclear helper, `b_2.i`, imported from the `androidx.fragment.app` package. These path lookups should use plain `File(parent, child)` construction, so the code reads clearly and no longer depends on that odd import.

In `TopicCategoriesFragment`, the path to "in_progress_topic_items.json" is built by passing `Environment.getDataDirectory()` and the "/data/com.dortarix.english15000wordwithpicture/data_saved" string to `b_2.i`. Its result is then the parent for an outer `File`. `BookCategoriesViewModel` does the same in `getFilePathDataInProcess`, `getFilePathElementCategories`, `getFilePathElementConfigurationTopics`, `getFilePathElementTopics`, and one inline spot. The name `b_2.i` says nothing, and it lives in an androidx package, which makes it a fragile dependency. Its arguments are a parent `File` and a child path string, which is exactly `File(File, String)`, so I replace each call with that constructor and drop the import.

I still need to check that `b_2.i` does nothing extra, such as creating directories. If it does, callers that write files may now fail on missing folders. If nothing else references `b_2`, it can probably be deleted. A test should check that each resolved path equals the data directory joined with the same subpath and filename as before.